ThemeProvider no longer lines up with the ArticleViewerNativeDependencies component: it still reads the repository through getArticleRepository, but the accessor on the component is probably now getRepository. The injection wiring needs to compile and hand out the component's ArticleRepository again.

ThemeProvider is a Dagger factory for ArticleRepository, despite its name. Its static provideInstance calls component.getArticleRepository() on an ArticleViewerNativeDependencies and passes the result through checkNotNullFromProvides. get() defers to that on every call and caches nothing. The same package is being brought in line with renamed accessors elsewhere: module.provideEventRelay instead of provideCommandHandler, getDeeplinkFactory instead of getDeepLinkFactory. So the dependencies interface probably exposes the repository as getRepository now, and the old call would no longer resolve.

The smallest fix is to call getRepository and update the class comment to match. I am not renaming the misleading ThemeProvider class or changing its return type, since other wiring probably refers to it by name. I still need to check that getRepository returns ArticleRepository and that no other caller uses the old name. A test should build the factory with a stubbed dependencies object and assert that get() returns that object's repository on each call, and that a null return is rejected.